TaskRunner kind 3 is not in the build. Any caller that creates that kind hits the "TaskRunner kind 3 is not in the build yet" UnsupportedOperationException. In the parked copy, the dismiss step uses an overlay type that does not fit what the callers pass. The kind should run in the built class and still mark the flag true, dismiss whatever is given, then run the action.

Today kind 3 lives only in TaskRunnerPending. It casts first to Dismissible and second to Function0, sets the MutableState in third to true, calls dismiss() through a Closeable2 cast when first is non-null, invokes the action and returns Unit. The built TaskRunner's switch sends 3 to the default branch, which throws. What callers actually pass in first is probably a SoftwareKeyboardController, so the Dismissible/Closeable2 pair is the wrong shape. The right call is hide() on the controller, not a cast chain. I'm moving the case into TaskRunner with the first field typed as SoftwareKeyboardController. The order stays the same: set state, hide if non-null, invoke. The null check has to stay, because a missing controller is a normal state. Once the case is moved, the pending copy and its two overlay imports go away.

Both files have comments that list which kinds are still pending. The header here gains 3 (h8 s34), and TaskRunner's default comment becomes "1, 2, 4-7, 9". The pending/P8.tsv entries probably need the same edit. A test should pin down three things. A kind-3 runner sets third to true before the action runs. It calls hide() exactly once when a controller is present. It still invokes the action when first is null.